When the remote service client has never connected, a command sent before the client finishes registering with the service can go missing or be sent too early. Commands issued before the first connection should wait until registration completes and then go out. Commands sent later, or after the service app has gone away, should keep their current path, which rebinds.

Right now RemoteServiceClient tracks a single pendingCommand together with executeService, isBound and a retry count. That means only one command can be parked while the connection comes up. The registration itself happens through ClientCallbackStub, so a command issued before the first connection has nothing that holds it until the client is registered. My fix is a synchronized list, waitingCommands, plus holdUntilRegistered(command). That method queues the command and returns true only when executeService is null and isBound is false, which is the state before any connection exists. In every other case it returns false and the caller keeps its existing send path, and that path rebinds when the service has gone away. I am keeping this separate from pendingCommand so the retry logic stays untouched.

Other code still has to change. The sender needs to call holdUntilRegistered, and once registration finishes the list needs to be drained under the same lock, probably from the callback stub or the connection class. Tests should check that several early commands are all delivered in order after registration, and that nothing is queued once the client is bound.